Starting a scene a second time while its first run is still in progress sends the scene to the cloud again, so its device commands go out twice. When a scene is triggered again before its run has finished, the second start should be dropped. The cloud should then carry out the scene once. Repeated taps must not double-switch devices such as lights and curtains.

In this test class a scene run goes through SceneBlockActivity's inner ControlPatternTask, which is built with a Pattern and run as an async task. Nothing in the existing tests covers two starts that overlap. The symptom is that two tasks for the same pattern, one queued right after the other, probably each send the full set of commands. The fix probably belongs in the task or the activity: it needs to remember that a run of that pattern is in progress and skip a new start until the run completes. Something keyed per pattern fits better than a global lock, so that different scenes can still run independently. That part of the code still needs a look.

The test I am adding logs in, takes the first seeded Pattern ("Good night"), opens the scene screen for D1 and starts CloudSupport. It queues two ControlPatternTask instances on one single-thread executor. That order is fixed: the second starts only after the first's background work ends, but before the first's completion callback has run on the main looper. The test waits for the executor to finish, then idles the main looper so the tasks' completion callbacks run. It asserts that the cloud logged exactly one round of commands, "[D1/1/0/, D3/1/0/opendegree:0]", which is D1 off and curtain D3 closed. A repeated entry would mean the guard failed. The in-progress mark also has to clear once a run ends, so later runs still work. The existing test that runs the scene once should confirm that still holds.